A voice call should not need camera permission, but today it won't start without it. Also, hanging up a call while offline should tell the user to check their internet connection. Right now that message never appears, so the user gets no hint why hanging up failed.

In AudioCallActivity, requestPermissions lists CAMERA next to INTERNET and RECORD_AUDIO. EasyPermissions.hasPermissions fails when camera access is denied, even though an audio call never uses the camera, so a user who refuses the camera can't place a voice call. I drop CAMERA from that list and keep the other two.

The offline branch that calls AppUtils.showToast with txt_enable_internet runs on the background thread started by callDecline or callEndedAPI. A toast can't be shown from a thread without a looper, so it probably fails silently or throws there. I wrap it in runOnUiThread rather than moving the connectivity check onto the main thread, which keeps the network work off the UI thread. VideoCallActivity has the same branch and gets the same fix, with a comment explaining why.

A test should deny CAMERA, start an audio call, hang up with no active network, and assert that the latest toast reads txt_enable_internet. It should run the same offline hang-up for a video call.